In the voice chat and video chat match screens, the gift area (`layoutGift`) is a single SVGA animation view. It can play one animation and nothing else, so gift effects can't be stacked, layered, or given extra overlay views inside that region. We want the gift area in both screens to become a general container that can host child views. The gift presentation can then grow beyond one SVGA player, while the existing separate `svgaGift` view and the rest of the screen keep working as before.

Right now the binding for the voice chat screen declares `layoutGift` as a `com.opensource.svgaplayer.SVGAImageView`, and its constructor takes that type. The implementation class casts `bindings[9]` to `SVGAImageView` when it passes the view in. The video chat binding does the same with `bindings[11]`. So the layout tag for the gift region is an SVGA player in both screens, and any code reaching `binding.layoutGift` gets an animation view with no room for children.

The root cause is in the layout XML, not the binding classes. The binding types follow the view tag, so the real edit is swapping the gift element for a `FrameLayout` in both the voice and video chat layouts. After that, the field, the constructor parameter, and the cast become `android.widget.FrameLayout` in each binding. I could keep the SVGA view and wrap it in a container, or give it a sibling. But a plain `FrameLayout` is the simplest way to let children overlap, and it matches the two not-enough panels next to it, which are already `FrameLayout`s. The separate `svgaGift` field stays an `SVGAImageView`, so any full-screen gift animation path that uses it probably keeps working. I still need to check which of the two views each caller actually plays animations on.

The main thing to chase down is every Kotlin or Java use of `layoutGift` in the voice and video chat activities, and possibly in shared helpers. Calls like `startAnimation`, `setVideoItem`, `stopAnimation`, setting `loops`, or an SVGA callback will no longer compile against a `FrameLayout`. They need to move onto a child view added to the container, or onto `svgaGift`. Visibility toggles and click listeners should carry over unchanged. I also need to keep the view IDs and their positions in the binding arrays stable, so the index-based casts still line up with the new tag. Any code that clears or reuses the container between gifts has to release child SVGA views so animations don't leak after the activity ends.

For verification, I want to inflate both chat layouts and confirm that `layoutGift` is a `FrameLayout` that accepts an added child. I also want to confirm that `svgaGift` still resolves to an `SVGAImageView`. A quick run of sending a gift in each screen should show the animation still playing, with nothing crashing or missing.